The booking password coordinator no longer builds. The project has moved its view contracts onto the shared `IBaseView` from the core library, and the request helper, alert dialogs and TorroTia password dialogs now have different parameter names. The coordinator still targets the old `mvp.BaseView`, the old request-builder shape and the old dialog arguments. It needs to compile against the current APIs and keep behaving exactly as it does now: refresh user info, prompt for the payment password, offer set or retrieve, and show the no-phone, result and remaining-attempts alerts. Booking payment depends on this flow.

The coordinator is the glue for password-protected booking. It cancels any in-flight user-info request and starts a new one through `scope.retrofit`, attaching the activity as the MVP view so the request can drive loading and error UI. It then shows a `TorroTiaDialog` to enter the password, or a `TorroTiaSetDialog` to set or retrieve one. Around these it raises `HsAlertWarnComposeDialog` and `HsAlertComposeDialog` alerts for a missing bound phone, for set or reset success, and for remaining attempts. Every one of these touch points uses names that have since changed.

The root cause is the consolidation onto `com.lib.app.core.base.activity.view.IBaseView`. Across the project, contracts such as `ChatView`, `HotelListView`, `LxdView` and the refund change views now extend `IBaseView` instead of the various old `BaseView` types. Some Kotlin files import it under the alias `BaseView` so their bodies stay untouched. I import `IBaseView` under its real name instead, because this file mentions it only once, in the cast of `activity`.

The request helper now wants the payload type directly rather than the wrapper, so the type parameter becomes `UserInfoEntity?` instead of `BaseResp<UserInfoEntity>`. The `tag` argument becomes `requestKey`, and the view is assigned through the `mView` property instead of `setMView`. Because the type is now nullable, the success handling further down probably receives the entity or null rather than a response wrapper. I need to read that block and make sure it unwraps correctly and does not treat null as a valid mobile number.

The dialog renames follow the current constructors. The `TorroTiaDialog` class now takes `activity`, `amount`, `onCancelPayment`, `onForgotPassword` and `onResult`. So `::finish`, the retrieve-mode refresh and `confirmPassword` map onto those one-for-one. Its `onForgotPasswordAction` already dismisses before invoking the callback, so clearing `inputDialog` in my lambda still matches. On `TorroTiaSetDialog`, `context` becomes `activity` and `onSubmitResult` becomes `onResult`. The riskiest rename there is `isUseDefaultBackPress` becoming `dismissOnConfirm`. These names describe different things, so I have to confirm that `false` still means the dialog stays open after a successful submit. The coordinator relies on that: it dismisses the dialog itself inside `showSetResultDialog`'s continue callback.

For the alerts, `context` becomes `activity`, the button config moves to `btn`, and the highlight list moves from `builderContents` to `highlightConfigs`. The new `TorroTiaDialog.showCancelPaymentDialog` still passes `buttons =` to `HsAlertComposeDialog`. So either both names exist or one of the two call sites is wrong. I need to look at the real signature before settling this, otherwise one of the two files breaks. The titles, texts, `TextAlign.Center` and `onConfirm = onContinue` wiring stay as they are.

Nothing here should change behaviour, so the main check is that the module compiles. Beyond that, I want to exercise the real flows. A user without a bound phone should get the warning. A wrong password should reach the remaining-attempts dialog with the count highlighted. Forgot password should close the input dialog and open retrieve mode after a fresh user-info load. Setting a password should show the success alert and then close only the matching set dialog. A rapid second user-info request should still cancel the first.